Throughout the app, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. Some places have comments explaining what the numbers mean, and others have none. The same goes for key codes and toast durations in a few screens. These numbers are easy to misread and easy to get wrong when editing. The code should use the platform's named visibility constants, and the named key and toast constants where they apply, so each call says what it does. Behaviour must not change, and the explanatory comments should no longer be needed.

In LoadRepliesCallback, the reply-loading callback sets visibility on errorView and emptyView with bare 0 and 8. onFailure shows the error view and carries a comment saying "0 is VISIBLE and 8 is GONE throughout". The success path hides the error view and hides the empty view when the result is positive. When the result is 3 on page 1, it shows the empty view. A non-positive result shows the error view, and so does any exception. The values are correct, but a reader has to trust the comment to know that.

I'll replace every literal with View.VISIBLE or View.GONE and import android.view.View. That makes the comment redundant, so I'll delete it. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I prefer this over keeping the comments or adding local constants, because the framework names are what every Android reader already knows. I'm not touching the control flow. The result checks, the page handling, the toasts and the stopRefresh/stopLoadMore calls all stay exactly as they are.

The same pattern shows up elsewhere, and I'll handle it in the same pass. NoticeListCallback, ChatInputTouchListener, StudyTimeAdapter, SearchTextWatcher, UpdateChecker, ListVisibilityHandler, SendButtonTextWatcher and CreateTaskVideoInfo all use the literals. In the onKeyDown handlers, keyCode == 4 becomes KeyEvent.KEYCODE_BACK. In PushShowActivity, the toast duration 0 becomes Toast.LENGTH_SHORT. Where a comment only decodes a number, I'll trim it and keep any behavioural note, such as the odd-row rule. The project probably has more occurrences than these, so a search for setVisibility and getVisibility with numeric arguments is still needed. Because the change is purely mechanical, the existing behaviour is the test. A quick check that the error view and empty view toggle the same way on failure, on a result-3 first page and on an exception is enough.